Danmaku setup in the player screen has two problems. Overlap is allowed for danmaku types 5 and 4, but the map is keyed 6 instead of 1, so the intended key 1 is never set. Separately, calling showDanmu before danmaku has been set up, or after it has been torn down, can crash. Overlap should apply to the right types, and showing danmaku should simply do nothing when there is no danmaku context or parser.

The overlappingEnablePair map sets true for keys 6, 5 and 4, while maxLinesPair nearby uses 5 and 4 plus other keys. showDanmu creates a danmaku of type 1 through createDanmaku(1). Key 6 looks like a slip for 1. With 6 there, the type this code actually creates gets no overlap entry, and an unrelated type gets one instead. I'm changing the key to 1 so it matches the type that is created. Keys 5 and 4 stay as they are.

In showDanmu, danmakuContext is dereferenced immediately via mDanmakuFactory. The existing null check only covers the created danmaku and danmakuView, so a call before setup, or after release, throws. I'm adding an early return when danmakuContext or danmakuParser is null, placed before the factory call. I include the parser because it is probably required later in the method. The existing checks on book_danmu and danmakuView still run after it. A test should call showDanmu with an uninitialised context and expect no exception.